The age-bound helpers in PriceItemOptions (getMinTime and getMaxTime, with and without a start date) use locals called `minf` and `ff`. These names say nothing about what they hold, and `minf` even holds a *max* unit in getMinTime, which contradicts the deliberate max/min inversion the comment documents. Rename them so each method plainly reads as "unit and value taken from the Max or Min fields". Behaviour must stay exactly the same.

Today getMinTime reads getMaxVU into `minf` and getMaxValue into `ff`. It then calls DateUtil.getInsurantMinAgeDate(ff, minf), adding startTime from DateUtil.strToLong(strDate) in the String overload. getMaxTime mirrors this with getMinVU and getMinValue and DateUtil.getInsurantAgeDate. The inversion is intentional and the Javadoc says so, but `minf` holding a max unit invites someone to "fix" the wrong thing. I'll rename to maxUnit/maxValue in the getMinTime pair and minUnit/minValue in the getMaxTime pair. The names then match the getter each one comes from, not the method they sit in, and the comment and the code agree.

This is a pure rename. The argument order to the DateUtil calls stays value then unit, and the getters used don't change, so no result can shift. I'm keeping the comment as is rather than renaming the public methods. Those have callers elsewhere that would need a look first. The same naming cleanup is going into InsureUtil and DateUtil alongside this. An existing test comparing getMinTime/getMaxTime outputs for fixed Min/Max fields and a fixed strDate should pass unchanged. If none exists, one is worth adding to pin down that the Max fields feed getMinTime.